Several activities use unclear or misspelled local names: "typee" for the list-dialog mode, "reg" for the FCM token, "getBundelData", "massage", and "rbwrongLoc". These make the code harder to read and search. In EditProfileActivity, rename the dialog-mode field to something descriptive and tidy the city-selection handler. Behaviour must not change.

In EditProfileActivity the field `typee` holds which list the shared ListDialog is showing. goCity sets it to "city" before getCities runs. onItemClick checks it, then copies the chosen ListModel into a temporary called `category`, assigns that to cityModel, and puts its name into etCity. The comment above the field says saveChanges also reads it to choose the requests that carry a cityId. So every reader of the field has to change with the rename, and that use still needs a look. I'm naming it `pickType`, which says what it holds. SignUpActivity has its own field of the same name, set in goCity and goGender, so I'm renaming it there too, to keep the two activities consistent.

The `category` temporary is misleading because the item is a city. I'm assigning straight to cityModel and reading the name from it. The result is the same object and the same text.

Nothing should change at runtime. The string "city" and the dismiss-first order stay as they are. A test should check that picking a city in edit-profile still fills etCity and sets cityModel, and that saving still sends the cityId.